The blog detail screen's setup code is hard to read. The picture pager is configured with a bare number, 1003, and nothing says what that number means. A local share dialog is named with the member-field "m" prefix even though it is only a local variable. The list of image addresses has a throwaway name, image_tmp. I want this code to read clearly, with the pager type stated by name and honest local names, so later changes don't misread it. This is part of a wider cleanup of magic numbers in the pager and point-history code. Behaviour must stay exactly the same.

Today BlogDetailActivity calls mPictureViewpager.setType(1003) during view setup. The literal gives no clue which kind of pager it selects. In the share click handler, a local ShareDialog is called mShareDialog. It is built from mBlog's title, url, description and image, then shown after WXEntryActivity.content_id and content_type are set. The "m" prefix makes it look like a field. When the blog is bound, a local list named image_tmp collects each image's thumb_large and goes to mPictureViewpager.setData. If mBlog.images is null it stays empty. None of this is wrong at runtime; the need is readability.

I'll replace 1003 with a named constant on BrandViewPager's type constants, BrandViewPager.ViewPagerType.BBS, and add the import. I'd rather not declare a private constant in the activity. The type values belong to the pager classes, and a local copy would drift from them. The key check is that BBS holds exactly 1003 and that PictureViewPager.setType still accepts it as an int. If it doesn't, the pager quietly switches mode. I'll also confirm the constant is really the one PictureViewPager means, not a BrandViewPager-only value that happens to match. I'll rename mShareDialog to shareDialog and image_tmp to imageUrls. These are pure local renames, and the null guard around mBlog.images and the mBlog != null check before sharing stay as they are.

The same cleanup touches nearby code. BrandViewPager reads its indicator attributes through the generated PictureViewPager_indicatorSelected and PictureViewPager_indicatorNormal indices instead of 4 and 3. It calls setDirection with AutoScrollViewPager.RIGHT, which then has to be public. The point-history refresh listener uses PointHistoryFragment.PAGE_LIMIT instead of 20, which needs package visibility. There is nothing new to test for behaviour. A check that the constant equals 1003, plus a run through the blog detail pager and share flow, should show nothing has changed.